The JSON parser managers, ParserModifySubManager among them, all build their return bean in a local called `svm`. The name says nothing about what the variable holds and reads like a leftover from some other class. Anyone reading or debugging these parsers has to work out that `svm` is simply the object that `getResult` hands back. The variable should be named for what it is, and every parser should use the same name. Parsing behaviour must not change.

In ParserModifySubManager.getResult the ModifySubBean starts as null in a local called `svm`, and that null comes straight back for empty input. If "result" is 0, `svm` gets status 0, errorcode 0 and the "error" text, plus the subway list and CityID when those keys are present. Any other result code goes into both status and errorcode. A JSONException is printed, and whatever `svm` holds at that moment is returned. None of that is wrong. The trouble is only that `svm` is opaque, and the same name is copied into the bus, no-rent, location, my-password and receive parsers too.

I'll rename the local to `result`, since it is exactly what the method returns, and make the same rename in the sibling parsers so they all read alike. I considered naming each variable after its bean type, such as `subBean`. That would give every parser a different name, and keeping one shared pattern across this family matters more here. Nothing else in these methods is called `result`. The JSON key "result" is just a string literal, so the new name doesn't clash with anything.

The rename touches every reference in the method: the declaration, the early return, both branches, the setSubway and setCityID calls, and the final return. If I miss one, the compiler will catch it. Behaviour stays the same, including the null return for empty input and the partially filled bean when an exception is caught. A test should feed a success payload with subway and CityID, a failure payload with a nonzero result, and an empty string, then check that the status, errorcode, error text, subway list and CityID come out the same as before.